When AspectFrameLayout is given an aspect ratio through setAspectRatio___ but has no video resolution, it ignores that ratio. With CENTER_CROP the height collapses to 0. A ratio set on its own should size the view, so a layout that was never given video dimensions still shows correctly.

In the measure path, once padding is taken off, the layout always recomputes mTargetAspect from mVideoResWidth / mVideoResHeight. If the width exceeds the height it uses that ratio, and otherwise it probably uses the reverse. When no resolution has been set, both fields are 0, so the division gives NaN. Every later comparison against NaN is false. Under CENTER_CROP the width is kept and the height becomes NaN cast to 0. Any ratio the caller passed to setAspectRatio___ is simply overwritten.

The fix is to guard the recompute. If either resolution field is 0, I leave mTargetAspect as it was set and skip both orientation branches. Clamping NaN further down would hide the problem but still discard the caller's ratio, so I won't do that. A test should make a fresh layout, call setAspectRatio___(2.0) only, measure it under FIT_CENTER at 1000 by 800, and expect 1000x500. The existing measurements that use a real resolution must stay the same.